The part 119 job test fakes the host's product-record lookup in the session instead of reading the product catalogue from the test data folder. It should work from data: put each product's published catalogue record into the test data, with GROUP.ACC marked inheritance-only. That way the product switch parameter jobs run on the same lookup path as the host, not on a hand-written stub.

Today the test writes F.PRODUCT records with their available and expiry dates. It then stubs GET.PRODUCT.PROPERTY.RECORD on the session. For GROUP.ACC the stub answers a record with _ProductDesigner_PrdInheritanceOnly set to YES, and for every other product it answers field 1 holding "Product " plus the id. That stub is the only thing that marks GROUP.ACC as inheritance-only. It also hides whether the real lookup finds anything. Other job tests are dropping their host stubs in favour of records in the data folder, for example F.PRODUCT.CATALOG in part 028 and F.CURRENCY in part 074, so I am doing the same here.

I will write F.PRODUCT.CATALOG records keyed by product id plus date. The date 20200101 matches each product's available date. BASIC.ACC and PAYROLL.ACC get a _ProductDesigner_PrdDescription, and GROUP.ACC gets PrdInheritanceOnly YES. OLD.ACC gets no catalogue record. I need to check that this does not change what the later PRODUCT.SWITCH.PARAMETER assertions expect. The old stub answered every product, so the lookup probably now reports record-not-found for OLD.ACC, the way AA.GET.PRODUCT does in part 028. The test should still pin down that GROUP.ACC is left out as inheritance-only and that the dated products are treated as before.